When a shipment is sent, the sender's address that goes out has only province, city and area. The street detail chosen in the sender picker gets dropped. The sender address should carry the full detail, built the same way as the receiver's.

Right now `sendGoods()` starts by overwriting the `address` field with province, city and area joined by spaces. It then passes that to `senderEntity.setAddress`. The `address` field holds the street detail returned by the sender picker, so that overwrite throws the detail away before the request is built. The entity also gets province, city and area separately through `setProvinceName`, `setCityName` and `setExpAreaName`. So what ends up in the address field repeats the region and never holds the street.

I'll drop the reassignment so the field stays as the picker set it. The address sent will be province, city and area joined by spaces, followed by `address`. The comment says this matches how the receiver's address is built. I'd rather compose it inline than keep mutating the field, because mutating it means a retry or a second call to `sendGoods()` would work from a value that was already overwritten. No separator goes between area and the detail, which I take to match the receiver side, but I should check that receiver code. If the picker result never came back, `address` may be null. String concatenation would then put the literal text "null" in, so that case needs a look. A test should check that the request's sender address contains the picker's street detail, that it begins with the province, city and area, and that calling `sendGoods()` twice gives the same address both times.